Voice input sets up AudioSaver under the SD card temp path through StorageUtil. Other storage call sites (for example the dictionary download screen) use StorageUtils for SD card checks and paths. Voice input should follow them so SD card paths come from one place and stay consistent across features.

In VoiceInputManager, the setup that returns the bundle reads the mute-while-recording setting and updates the commit mode. If audioSaverReady is false and StorageUtil.getSdcardPath() is non-null, it calls AudioSaver.init with that path plus the sdcard_temp_path string and sets the flag. The dictionary download code in CateDictFrtCataActivity is moving its SD card checks to StorageUtils, so voice input should take its path from the same helper. That keeps the temp audio directory derived the same way as other SD card paths. I probably need to confirm that StorageUtils.getSdcardPath() exists under that exact casing and returns null when there is no card, because the null check relies on that.

I am only swapping the helper, not restructuring. The null check and the once-per-instance audioSaverReady guard stay as they are. The path is still fetched twice, which matches the existing shape. I keep the StorageUtil import because other code in the file (and ExpRecommendView's permission check) probably still uses it. A test should check that AudioSaver.init gets the StorageUtils path plus the temp suffix, runs only once per instance, and is skipped when the path is null.